The invite expiry time is computed in two separate places in DistributionInviteService: once when an existing invite is refreshed and once when a new invite is inserted. Both copies repeat the same rule. The end is the current date plus 86399 seconds plus the relation's effectiveDays, and a dictionary value stands in when effectiveDays is not positive. Because the rule is duplicated, the two paths could drift apart, and a change to one might be missed in the other. I want the expiry calculated the same way for new and extended invites, defined in one place, with no change in behaviour.

Right now the extend branch and the insert branch each compute the invalid time inline. Each takes relationEntity.getValue().getEffectiveDays() when it is greater than zero. Otherwise it parses dictionaryInterface.getDictionary(1000, 206, "EFFECTIVE_DAYS").getDictionaryName() with Integer.valueOf. The result is then added as days to DateUtils.currentDate() shifted by 24*60*60-1 seconds. The two copies are written a little differently: one is a single nested expression, the other goes through a local effective_days. Each also carries its own comment explaining the rule. That is the whole problem. Nothing is broken, but the rule lives twice.

I'll pull it into one private method on the service. The method takes the DistributorRelationEntity and returns the Date, and both branches call it. I considered calculating the value once higher up and sharing it between the branches. But the branches are alternatives inside the same flow, and a small method keeps each call site a single readable line. It also gives the explanatory comment one home. I'm merging the two comments into the method's doc. That covers the 30-days-from-the-1st example giving the 31st at 23:59:59, and it notes that a missing dictionary entry or a non-numeric name throws and @Transactional rolls the invite back.

For edge cases, I need the order of evaluation to stay the same. The dictionary is still only consulted when effectiveDays is not positive, so a valid relation never touches it. An exception from the lookup or the parse still propagates out of the transactional method, as it did inline. getEffectiveDays() is compared with > 0 as before. If it can return a null Integer, unboxing would throw exactly as it does today, so nothing changes there either. currentDate() is read inside the helper at the same point in each branch, so the timing is unchanged.

No other code needs to change; the method is private. A test should pin the computed invalid time for both the new-invite and the existing-invite paths. One case uses a positive effectiveDays, another uses zero with the dictionary fallback. A third has the dictionary returning a non-numeric name and checks that the call throws.